The photo detail fragment no longer fits the rest of the app. The activity, the photo model and the database layer now use different names for the same things, so the screen's actions (more menu, save, add to album, set as wallpaper, crop) can't build or run against them. Files are also looked up by the photo's URL, while downloads and album rows are kept by file name, so an already-downloaded photo isn't found. The fragment should work against the current activity, model and database again, and find local files by the name they are actually saved under.

Today the fragment talks to its host activity through calls like isInAlbum, runAfterCheck, canPerformAction, getCachedFile, openCropScreen, applyWallpaper and showUnlockDialog. It reads PhotoItem fields named type, sourceId, imageUrl and originalUrl, and it writes album rows through DatabaseManager.albumDao after DatabaseManager.ensureOpen. The activity base, the photo model and the DAO layer now use other names for all of these. For example, the activity gives a task runner through getTaskRunner, has canPerformClick and findDownloadedFile, and the DAO is PhotoLiveWallpaperNewDao. So this class has to move to those names. It is mostly a mapping, one name for another.

Under the renames there is one real problem. Cached-file lookups and the album insert key on photo.getUrl(), but the download folders and the album table hold file names. A lookup by URL misses a file that is already on disk and sends the user into another download. The row stores a URL where a file name belongs, so the stored folder path and name don't point at one file. I'll key the lookup before saving, the lookup before a non-crop wallpaper set, the findFileInFolder check that picks the download folder over the temp folder, and the insert2 call all on getFileName(). The PhotoRef pushed to the activity then carries that same file name in fileName. The analytics value in addToAlbum still passes photo.getUrl() through UrlOpener.extractName. That is a label, not a file key, so I leave it as it is.

The album insert keeps its logic with the new names. A max index of -1 means an empty album and becomes 0, and the position is always max plus one. An id of -1 from insert2 means no row was written and the task returns false. The PhotoRef is built only when getPhotoCount() is not negative. Its fields map as follows: album type becomes idAlbum = 1, position becomes indexPhoto, sourceId becomes idAlbumRcm, and itemId becomes idPhotoRcm. The loading dialog calls become showLoading/hideLoading, and getStringRes becomes the fragment's getString. The background work goes through activity.getTaskRunner().execute with an AsyncCallback. The add-button visibility in updateAddButton and updateAlbumButton uses isPhotoInList keyed by idAlbumRcm and the photo id.

The unlock gate in addToAlbumOrUnlock currently lets premium or VIP users through. After the change only isPremium() decides, and anyone else goes to loadRewardPhoto with the same title, message and event name. The comment above it still says "Premium or VIP". That wording and whether VIP status still matters to the activity both need a look before I rely on this path. The crop target now calls downloadAndSetPhoto rather than a separate crop-screen call. Every other target hands setAsWallpaper either the found file or the plain url, never urlO.

Edge cases are unchanged. A null or locked item still gives null from getImageUrl, and so does an empty chosen URL. Locked photos still return early from save, menu and wallpaper. The click throttle still guards each action. Other callers of the old activity and DAO names probably need the same treatment, and I should check that nothing else still reads the old PhotoItem fields.

A test should add a photo to album 1 and check the stored row: its file name, its folder (the download folder when the file is there, the temp folder otherwise), and its index as max plus one, which is 1 for an empty album. It should check that the add button hides once the photo is in the list. It should also confirm that a photo already saved under its file name is found without a new download.